The lazy helper that resolves the shared IssueViewModel for the chat list, home, how-to-help, action-consequences and what-to-do fragments still reaches the host activity through the cryptic `g()` method and stores it in the opaque `l_2` type. The rest of the fragment code is moving to the standard AndroidX names, so this helper should read the same way. It should get the host through the normal activity accessor and type it as a regular `FragmentActivity`. Behaviour must not change: the same view model, the same factory, and the same failure when there is no host.

Today `a()` branches on `selector` with an if/else chain. For cases 0 through 4 it casts `fragment` to one of ChatListFragment, HomeFragment, HowToHelpFragment, MyActionConsequencesFragment or WhatToDoFragment. It calls `g()` on that fragment and keeps the result as `l_2`. If the result is null it calls `j_2.b()` and then `throw null`. Otherwise it asks `ViewModelProviders.of(activity, fragment.getViewModelFactory())` for `IssueViewModel`.

The only thing that needs fixing is naming. `g()` is the fragment's host-activity accessor, and `l_2` is the activity type. Sibling classes are being converted at the same time. CallFragment now extends `Fragment` and calls `getActivity()`. LoginDialogFragment's `n` becomes `onCreateDialog` using `getActivity()`. MainViewModelLazy's branches get the same swap. So the fragments in these branches should expose `getActivity()` returning `FragmentActivity`, though I should confirm that each one now extends the AndroidX `Fragment`.

The job is therefore a mechanical swap in each branch: the declared type becomes `FragmentActivity` and the call becomes `getActivity()`. The import of `b.n.a.l_2` is replaced with `androidx.fragment.app.FragmentActivity`. I leave the `j_2.b(); throw null;` null handling untouched rather than swapping in an explicit NullPointerException. MainViewModelLazy keeps that same shape, and the point here is a rename, not a behaviour change. `ViewModelProviders.of` accepts a FragmentActivity, so the calls compile unchanged. The class doc comment that mentions `g()` needs its wording updated to `getActivity()`, and nothing else in it changes. I must check whether other branches past selector 4 in this class also use `g()` or `l_2`. If any `l_2` reference remains, dropping the import would break the build.

For edge cases, a detached fragment still yields null and still ends in `throw null`. The view model is still scoped to the activity, not the fragment, so sibling fragments keep sharing one IssueViewModel. A test should pin that down: two of these fragments in one activity resolve the same `IssueViewModel` instance. A second test should confirm that calling `a()` while detached throws NullPointerException.